Home's tab bar cannot be shown under Robolectric. The indicator slot's cast fails at runtime, so the Home test has to leave the pager out and check only the toolbar. The tab bar should render with its indicator, so the test can pass a real pager state and check that the tabs appear and disappear.

In TabLayout the indicator is cast to Function3<List<TabPosition>, Composer, Int, Unit> before being handed to h0.carried and wrapped in PagerTabsLambda. Kotlin's cast to a function type checks the function's arity. A composable lambda at runtime is a ComposableLambdaImpl, and its first interface is Function2. So the cast throws even though the object can be invoked with the right arguments. The unchecked-cast suppression only silences the compiler warning; it does not remove the runtime check.

I don't need the typed view at all, because carried accepts the value and does its own casting without the arity check. Keeping a plain Any reference avoids the failing check. Casting through some other interface would hit the same problem. I'll add a comment so nobody puts the cast back. The Home test then uses rememberPagerState(state.currentTabIndex) instead of null and needs an ExperimentalPagerApi opt-in. It should assert that My Feed, Live and All exist, and that Live is gone once SetShowLiveTab(false) applies.